The premium player screen names the click handler for its four sound buttons (sun, rain, waves, night) as if they were stations, and the Javadoc above it already says it serves "all four sound buttons". Elsewhere the code uses "station" for a loaded playlist, for example in bindStation and the pending-station path. Sharing one word for two things makes the screen harder to read. The handler should be named for what it serves, and the analytics line in onCreate should be indented like the code around it. Behaviour must not change.

Today PremiumPlayerActivity holds one View.OnClickListener field, stationClickListener, which points at onStationClicked. That method starts NaturalControlActivity and branches on the clicked view's id, beginning with sunButton. In onCreate the same listener is attached to sunButton, rainButton, wavesButton and nightButton. The comment above the field calls these "sound buttons". Meanwhile "station" is what viewModel.loadTrack delivers to bindStation, and what the dispatcher's pending-station path deals with. So the listener's name conflicts with how the rest of the class uses that word.

I'm renaming the field to soundClickListener and the method to onSoundClicked, and I'm updating the four setOnClickListener calls to match. I'm keeping one shared listener that branches on the id rather than giving each button its own lambda. The existing design and its comment already choose that approach, and splitting it would be more churn than a rename needs. I'm leaving the body of the method alone, including the intent extras, since its comment says only the extra's name matters. In onCreate, the line assigning analytics from FirebaseAnalytics.getInstance sits at the wrong indent, so I'm moving it in to line up with the setCurrentScreen call below it.

Both members are private, so nothing outside this class should refer to them. I'll still search the project for the old names in case a layout, comment or reflection-based hook mentions them. No test needs new assertions. At most, a UI check should confirm that each of the four buttons still opens NaturalControlActivity with the same extra as before.